From the map there is no way to open the inventory screen. The left soft key does nothing useful there, so players cannot equip gear, use items or craft outside the existing flows. I want the left soft key to open the inventory on the map, and pressing it again while open to step to the next party member. Back should close the innermost open layer, one press at a time, until the player is on the map again. Crafting should finish its result screens, applying a refinement when one succeeded. Healing done from the inventory must also last after equipment changes; today it is lost.

Right now `keyPressed` treats -7 as back and sends the other codes that no earlier branch takes, -6 included, to `setKey`. The paint switch only knows `MAP` and `TALK`. So the `InventoryScreen` held in `canvas` is never reached from the map, even though it already keeps its own tab, list, target and confirmation state and can paint itself. I want a third mode that owns the screen while it is open. The -6 press opens it from `MAP`. Inside the inventory the same key moves `playerIndex` on, modulo `memberCount`, and calls `loadEquipImages` again so the new member's equipment is shown.

I could hand the screen its own Displayable. I would rather keep it inside the existing loop, because the game already turns key state into `upPressed`, `prevPressed`, `confirmPressed` and the like, and `enter` already resets between modes. The inventory branch of paint does three jobs. It handles back by clearing the innermost open part: `pendingAction` first, then `inTargetMode`, then `inEquipMenu` (which also resets `craftStage`), and otherwise it falls back to `MAP`. It turns next/prev into `handleKey(1)` and `handleKey(2)`, clearing each flag so one press moves once. Then it calls `screen.paint`. On the craft tab (index 6), stages 3 to 5 are result screens, and any key leaves them. Leaving stage 4 applies the refinement to `selectedIndex`.

The refinement copies the 22 stats of the chosen bag slot and raises stats[21], the level. It raises attack, defence and agility (indices 3, 4, 9) by a fifth, at least 1, but only where they are nonzero. For the name, a level-0 piece gets "+1" added. Otherwise the last two characters are replaced with "+" and the new level, which assumes the current suffix is exactly two characters; I should check how high levels can go. At level 0 the gem used is 灵魂宝石, and from then on it is 祝福宝石. Order matters here, because `consumeItem` compacts the bag. I consume one unit of the original first, then `addItem` the refined piece with a count of 1, and only then look the gem up with `indexOfItem` before consuming it. `addItem` merges by name, so a refined piece that matches an existing one stacks with it.

Healing has a separate bug that this makes visible. `GameCharacter.heal` changes only stats[5], and `recalcStats` rebuilds that value from baseStats[5], so equipping something right after using an herb throws the healing away. `heal` should also raise baseStats[5] by the amount actually gained after the cap. The revive-all item in `InventoryScreen` writes stats[5] directly and should go through `heal` instead, so it lasts as well.

Tests should check these points:
- After -6 the mode is the inventory mode.
- Using 草药 on a damaged hero leaves stats[5] at 230, and it stays at 230 after equipping 长剑 (attack 18).
- Two back presses from the open list return to `MAP`.
- `addItem` caps a stack at 99 and `consumeItem` compacts the bag.
- A two-handed sword and a shield refuse each other.
- Items are refused at full health, on the fallen, and as crafting material.